The updater and the other app classes carry dead code and vague names: values that are computed and never read, needless temporaries, and names like doStuff, WidgetId and prefix that hide what they hold. I want this cleared out so the code is easier to read and maintain, with no change in behaviour.

In the Updater constructor, the notification service name goes into a local ns that is used once, so I pass Context.NOTIFICATION_SERVICE straight to getSystemService. In the download block, name is run through a chain of replace calls that turns %20, %28, %29 and %27 back into characters, producing ss through ss4. The code that follows builds testFile and outputFile without reading any of them, so the chain is dead and I delete it. I keep name and the rest of the file handling as they are. Deleting the chain is the right move because adopting the decoded name would change which file gets written, and this pass should not change behaviour.

The same pass covers the other classes. In Widget, doStuff becomes loadRefreshTime and WidgetId becomes lastStartId, since it holds a service start id and not a widget id. I also drop the unused Date and milisaniye locals, the updateViews alias and the unused imports. In ListTimer the unused list goes, and in SharedPref each prefix local gets the name of the key it reads. Every caller of the renamed members needs a check. A test should confirm that the build is clean and that the download, notification and widget refresh paths behave as before.